The app's dependency graph class does not compile. AppComponent and its nested FragmentInjector declare final fields for the app context, the modules, the fragment, its scope and the activity component, but nothing ever assigns them. There is no way to build either object with its dependencies. Both should be constructible with these values supplied, so the injection graph can be created and used.

Today AppComponent holds six final fields: appContext, networkModule, dataModule2, analyticsModule2, dataModule and repositoryModule. FragmentInjector holds final appComponent, fragment, fragmentScope and authModule. No constructor assigns any of them, so javac rejects the class because the blank finals are never initialized. Making the fields non-final or giving them defaults would hide the problem and break the graph's immutability. The better fix is a constructor for each class that takes every final field and assigns it. The field names do not always match their types, for example networkModule is a DependencyModule and dataModule2 is a NetworkModule, and I can't tell why. I keep the parameters named after the fields so each assignment is clearly correct.

I make AppComponent's constructor package-private, probably so that a builder or factory in the same package creates it. FragmentInjector's constructor can be private because the enclosing class can still call it. The Provider fields stay non-final and are set later, as the existing comment says. So these constructors must not touch them, and a get() before assignment still throws. Callers that create these objects still need a look to make sure they pass arguments in the right order. A test should build both objects and check that each field holds the exact instance passed in.